The QR code dialog takes its URL only through its constructor. When Android recreates the fragment, after a rotation or a restored process, it uses the no-argument constructor, and that path fails. The dialog should survive recreation and still show the same QR code.

Today QrCodeDialog takes qrcodeUrl as a constructor property. A DialogFragment that the framework restores is built through a public no-argument constructor, and this class has none. So recreation either crashes with an instantiation error or loses the URL. The fix I want is to keep the data in the fragment's arguments, which the framework saves and restores along with the fragment. I am not going with default constructor values the way the listener-holding dialogs do: a URL can be saved, so there is no reason to throw it away and dismiss.

I'll give the class a primary no-argument constructor plus a secondary constructor taking the URL. That constructor puts the URL into arguments through bundleOf under a key, so existing callers keep working unchanged. qrcodeUrl becomes a getter that reads requireArguments(). It falls back to an empty string if the key is missing, though requireArguments still throws when no arguments were set at all. The sibling dialogs, such as QrImageDialog and DeviceInfoDialog, get the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the URL survives.